The section comments in BrokerListScreen begin with a checkmark emoji. That non-ASCII decoration looks out of place next to ordinary comments and may not render well in every editor or tool. The comments should be plain text with the same wording, and behavior should not change.

BrokerListScreen has three section comments: "Load brokers from central store", "Add broker row" and "Broker list". Each one starts with a checkmark emoji. These comments only label the brokers state loaded from BrokerStore.getBrokers(), the input row, and the LazyColumn. The emoji carries no meaning. It reads like leftover annotation, and as a non-ASCII character it can render poorly in some fonts or diff views.

The smallest fix is to delete the emoji and keep each comment's wording. Rewriting or dropping the comments would be a bigger change than the task asks for. No code, strings or logic are touched, so nothing else in the file or project has to change, and no test is needed beyond the file still compiling. Whether any other comments in the file carry the same emoji still needs a quick look.